When the server sends a "comment/view" action for a comment on a comic (target type 1, with a comment id and target id), following it from the app should open the comment list for that comic and show the comment's content and author. This flow has no check today, so a break in it could go unnoticed.

The community tests drive the real app through AppRun. They launch the main activity, pick up the next activity with AppRun.next, wait for its text with waitFor, and take screenshots with run.shot. None of them covers the jump path that the server triggers for a comic comment. I want to exercise it the way production does. So I build a ViewAction from JSON with Gson, using the same shape the server sends: name "comment/view" and params comment_id, target_type and target_id. Then I pass it to PubJumpType.Companion.startToJump. Building the bean by hand would bypass the deserialization that real actions go through, and that is a step that can break.

The test should pin down two things. The activity that opens must be CommentListActivity, which I check by its simple name. Its content must show both the comment text "Thank you for reading!" and the author "Artist One". I expect the test data for topic 901 on comic 501 to supply both, but that still needs a look. I wait for the text before asserting, because the list probably loads asynchronously.